The shared record interface is named `Message2`, a name that suggests a second version when no other version exists. It should be renamed `Message` across every record class and the comments that mention it, so that the codebase reads clearly and new records implement an obviously named contract.

Today Envelope, which holds an optional Profile2 header under id 1 and a TimeRecord list under id 20, declares that it implements `Message2`. So do Timestamps, Address, Record, Account, BoardState, Index and the other record classes. The interface supplies default pairs such as fromJson calling readJson, and each record overrides one name of each pair. The "2" in the name is unclear and carries no meaning. I am renaming the interface to `Message` rather than adding a new interface beside it. A second interface would leave two names for one contract, and every implementer would drift between them.

The rename has to reach every implementer in the same change, or compilation fails. That includes the "Message2 Interface" section comments in DeviceProfile, TimingConfig and LabeledDetails. I still need to check other places that refer to the old name: variables, casts, generic bounds or imports. The descriptors and the readFrom case labels stay as they are, so wire and JSON behaviour does not change. A round-trip test of Envelope through JSON and Protocol should confirm that the output is unchanged.